The foreground layout class is hard to read and maintain because its fields have one-letter names (q, t, u, v, plus r_2 and s). In draw() the two rectangles are also given local aliases whose names are the reverse of their roles: the container rect is called the foreground bounds and the result rect is called self bounds. Anyone changing the layout or drawing code has to keep this mapping in their head, and the class comment even refers to "flag v". I want descriptive names throughout, with comments that match, and no change in behaviour.

Today the class keeps its state in fields named q (the foreground drawable), r_2 (the area the foreground is laid out in), s (the bounds after gravity is applied), t (the gravity), u (whether the foreground covers the whole view including padding) and v (the dirty flag). The comments explain these names, but the code that uses them does not. draw() makes it worse. It copies q into a local called foreground, r_2 into foregroundBounds and s into selfBounds. So the container is called foregroundBounds and the output of Gravity.apply is called selfBounds, which is backwards. The logic works, but the names mislead.

I'll rename the fields to foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. With sensible field names, draw() no longer needs the local aliases. It can use the fields directly: selfBounds is the container, chosen from the full size or the padded area, and Gravity.apply writes into overlayBounds, which then goes to foreground.setBounds. I prefer this to keeping the locals with their names swapped into the right order. The aliases were only there to give readable names to unreadable fields, and a second set of names for the same objects is exactly what caused the confusion. The name foregroundInsidePadding matches the styleable attribute it is read from, so the XML and the field line up.

I need to watch for shadowing. setForegroundGravity takes a parameter called foregroundGravity, and it already compares and assigns through this., so it keeps working once the field shares the name. onLayout has a parameter t that used to shadow the gravity field. It never used the field, so the rename just removes the overlap. In draw(), dropping the local foreground means the field is read directly each time. Nothing in that block reassigns the field, so behaviour is the same.

The comments have to follow the names. The class header and the onLayout comment mention v, the constructor comment mentions t, the verifyDrawable comment mentions q, and the padding example mentions u. All of these should use the new names. Two fields are not private: u is protected and v is package-private. Subclasses or same-package code may touch them, so I still need to search the project for uses of u and v on this class and update them at the same time. Nothing else in the file depends on the old names.

Behaviour has to stay the same in every respect. Passing the same drawable to setForeground is still a no-op. onLayout still ORs changed into the flag, onSizeChanged still sets it, and only draw() clears it. Bounds are still computed only when the flag is set, and the foreground is still drawn after super.draw so it sits on top of the children. The gravity from XML is still stored as-is, without the START/TOP fill-in that setForegroundGravity applies.

Tests should pin down the observable drawing results rather than field names. For a 100×50 view with a 20×20 foreground at CENTER, the drawable's bounds after draw should be (40, 15, 60, 35). With padding 10 on each side and foregroundInsidePadding false, the container should be (10, 10, 90, 40). FILL should stretch to the container. A second draw() with no layout or size change should leave the bounds alone. setForegroundGravity(CENTER_VERTICAL) should read back as CENTER_VERTICAL | START. getForeground should return exactly the drawable that was set.